The weighbridge socket client is fragile when the link misbehaves. A reply cut short makes getInfo throw instead of giving null. A timed-out or broken read can come back as if it were weight data. Failed writes are reported as sent. The UDP constructor leaks its socket when a request throws. Bytes above 0x7F are encoded and decoded with the platform charset, so they do not match the first byte. A time or date field placed at index 0 is replaced by the phone clock. I want each of these failures reported or handled cleanly, and frames that mean the same bytes on every platform.

The frames are raw bytes built from hex, but both TCP senders wrap the socket stream in an OutputStreamWriter with no charset, so the platform default decides how any char above 0x7F goes out. On the read side, readInputStream casts the first byte straight to a char and decodes the rest with new String(bytes) in the platform charset. A single frame can therefore decode one high byte in two ways. I want one char per byte everywhere, so I'm fixing ISO_8859_1 on both writers and on that decode. That matches the cast of the first byte and leaves ASCII frames unchanged. The UDP client has the same problem and also decodes the whole 2048-byte buffer instead of getLength(), which leaves NULs on the end. It needs the same treatment, and the UDP test can then assert the exact reply instead of startsWith.

PrintWriter swallows IO errors, so both send methods print "Envoi trame : ... : OK" even when the write failed. After the flush I'll call checkError(), and if it reports an error I'll close the socket and throw "ERREUR DURANT L'ECRITURE". I'm not switching to a raw OutputStream, which would be the larger rewrite. PrintWriter stays, and checkError is the one way it reports a failure.

In socketCommunicationDemande the read loop takes whatever readInputStream returns. As far as I can tell, on a failed read that is the marker "TIMEOUTSECONDELECTURE", and that includes the case where the 15 s timer closes the socket. Any non-null buffer is appended to the frame, so the marker ends up inside what looks like a weight reply. I'll throw an IOException when I see that marker, from inside the existing try. The loop's handler then probably turns it into the usual read error. A peer that closes cleanly still just ends the loop with a shorter reply, and I'll say so in the Javadoc. A stub mode that cuts the frame after n chars and resets the connection lets a test check that a mid-frame break gives "ERREUR DURANT LA LECTURE" rather than a frame.

A cleanly shortened reply still breaks getInfo. It only rejects null, empty or "ERROR" and then calls substring(indexDebut, indexFin), which throws StringIndexOutOfBoundsException when the reply is shorter than indexFin. I'll make it return null in that case too and update the field comment. The Demande* methods presumably already map null to 0, so a frame cut after the weight should give the weight and 0 for date, time and drire. I'll test exactly that with a stub that leaves those fields empty.

DemandeHeure and DemandeDate fall back to the phone clock when either the start or the end index is 0. A start index of 0 is a valid position, though, so a field at the head of the frame would be silently ignored. Only finIndex at 0 really means the field isn't configured, because substring(x, 0) can never hold data. I'll test only the end index. Unset indexes are both 0, so the existing fallback test should still pass.

Last, the UDP constructor closes its DatagramSocket only when all three requests succeed. I'll wrap the three calls in try/finally. The UDP client should get the same finally close, since it currently closes only on the success path.